When a user opens the photo picker from a page's file input and then backs out without choosing, the page never gets an answer. After that, tapping the file input again does nothing, so the user is stuck until the screen is reloaded. A cancelled pick should hand control back to the page so the file input works again.

Right now onActivityResult in PACCActivity answers the stored file-chooser callback only when the request code is REQUEST_CODE_IMG, the result is RESULT_OK and the data is non-null. A cancel, or an OK with no data, leaves the callback pending and never calls onReceiveValue. The WebView probably refuses to open another chooser while one is still waiting, which is why the input looks dead. I plan to widen the condition to just the request code. WebChromeClient.FileChooserParams.parseResult already handles every case, giving null for a cancel or missing data and the Uri array otherwise. That is better than writing a separate cancel branch that passes null by hand. The existing null check on callback and the reset of callback to null stay as they are.

The test in DetailActivityTest should start chosen[0] as a non-null empty array. That way a null afterwards proves the callback really fired with null and was not just left untouched. It should then open the chooser, return RESULT_CANCELED with no intent and assert null. Finally it should open the chooser a second time and check that it launches PickLocalizationActivity.